The lists screens read through the banner repository, but its methods return the wrong things. Refreshing hands back nothing, so a screen cannot get the user's lists. Opening a list returns a banner caption instead of the list with its items. Opening someone else's list returns a banner. Banner categories come back as flat groups. Each fetch should return what the screen actually shows: the user's lists, a list's detail with its items, a shop list's detail, the lists shared under a code, and banners keyed by caption. Until then, the lists screens cannot be driven from this repository at all.

Today every public method on BannerRepository wraps some private helper in withContext(dispatcher) and returns a banner-shaped result. fetchBanners and fetchBannerGroups both give a List<UiBannerGroup>. fetchBannerCategory gives a nullable UiCaption. refreshBannerCache gives Result<Unit> from bannerCache.refresh. fetchBannerList gives a nullable List<UiBanner>. fetchBannerDetails gives a UiBanner. None of these is what a lists screen renders, and a caller wanting "my lists" after a refresh has nothing to read.

The fix is to make each method return the model the screen needs, with the loading done by the app.data helpers that take the repository as their services argument. fetchBannerGroups goes through BannerCategoriesLoader, which I'm changing to key its map by UiCaption. fetchBannerCategory returns a MyListsListDetail through loadListDetail. refreshBannerCache returns List<ListItem> through loadLists, passing force and includeHidden. fetchBannerList returns List<ListItem> through loadSharedList. fetchBannerDetails returns a ShopForListDetail through loadShopListDetail, whose type moves from ShopListDetail to ShopForListDetail. fetchBanners no longer needs a network helper: it ensures the cache is loaded and maps bannerCache.banners values with toBanner. I could keep the cache's refresh and let screens read the cache afterwards. But the cache holds banners, not lists, so that would only move the mismatch somewhere else.

I keep the ordering that refreshBannerCache and fetchBannerList document. Both call bannerCache.ensureLoaded() on the caller's context before switching to the dispatcher, so the list loaders probably can resolve each list's banner from a loaded cache. The detail mapper deliberately leaves the banner null, and the caller, who has the banners, fills it in. A list whose banner field has no matching entry maps to a null banner. An overlay colour with fewer than four components falls back to a default UiOverlayColor rather than failing on an index. Failures should still be reported on errorStream and come back as Result.failure, as loadShopListDetail already does. I'll check that loadListDetail, loadLists and loadSharedList follow the same rule.

Alongside this, the mapping functions (toBanner, toListItem, toMyListDetail, toShopListDetail) go into a new mapping file, and the model imports are added here. Any callers of the old return types, probably view models for the lists screens, need a look and updating.

The backend test should go through the repository instead of the raw ListsApi. It creates a list titled "Birthday" and asserts that refreshBannerCache(force = true, includeHidden = true) returns exactly that title. It adds an item, then asserts that fetchBannerCategory on the list's urlLocator returns the title and the item titles. That pins down the new return shapes.